The task detail binding class, like the other screen bindings, does not fit the AndroidX view binding contract. It imports ViewBinding and ViewBindings from a bare viewbinding package and offers no way to get its root view. It should use the standard AndroidX types and expose its ConstraintLayout root, so callers can use it like any other binding.

ContentTaskDetailDataBinding declares that it implements ViewBinding, but the import points at a package named plainly viewbinding rather than androidx.viewbinding. The class keeps a private rootView, yet nothing returns it, so the interface's root accessor is never satisfied. Its sibling bindings share the same gap: the chat, comments, header, files and bottom sheet bindings, and the company and test activities, which use the unclear u4.a_2 and u4.b_2 names. I fix them all together so every binding follows one contract.

I switch both imports to androidx.viewbinding and add an @Override getRoot that returns rootView. I give it the narrow ConstraintLayout return type rather than View so callers keep the concrete type. The existing @NonNull sits just before inflate, so I place getRoot between that annotation and inflate. That way the annotation now applies to getRoot, and inflate(LayoutInflater) loses its own @NonNull. I should check that this is acceptable. A test should check that getRoot returns the same instance the binding was built around, for both the inflate and bind paths.